When a user opens an issue from the all-issues screen, the reader starts with only the zave folder path and the caller's extras. The annotation and education data that the login provided never reach the reader. As a result, annotation cloud sync and quiz reporting do not work for documents opened from this list. The reader should receive that login data whenever the login supplied it.

Right now `read` in `AllIssuesController` hands the `extras` map straight to `ReaderLauncher.startReader`, along with the path from `ZaveDownloadManager`. The kiosk controller `_kkController` exposes `getAnnotationData()` and `getEducationData()`, but nothing forwards them to the reader. So the reader has no settings for annotation sync and no connection data for quiz reports. I'll build a fresh `HashMap` from `extras`, or an empty one if `extras` is null. I'll only add the two entries, under keys `READER_EXTRA_ANNOTATION_DATA` and `READER_EXTRA_EDUCATION_DATA`, when each value is non-null. Copying the map means I don't mutate the caller's map, which might be immutable or reused. It also means a null `extras` no longer matters.

The reader intent needs to carry these as its own serializable extras. The test should check that `ExtraAnnotationConnectionModel` names `CloudSynchronizationServiceFactory` as the sync service class. It should also check that `ExtraQuizzConnectionModel` points at the server's `lrs/` endpoint. How the launcher maps my keys onto those intent extras probably needs a look in `ReaderLauncher`.